The cascaded goals screen still depends on the project's own in-house broadcast helper and a homegrown spacing decoration from a `ui` package, while the rest of the app is moving to the standard AndroidX equivalents. This screen should send its goal-id broadcast, listen for the "updateGoalsListAfterUpdateStatus" and "updateGoalsListAfterDeleteGoal" actions, and lay out its grid with spacing exactly as it does today, but using the standard library components. That way the old helper can eventually be retired and every screen shares one broadcast channel, so events from other screens keep arriving.

Today Activity_CascadedGoals uses BroadcastManager from the `broadcast` package for three things. It sends an intent carrying a "goal_id" extra in a Bundle. It registers updateStatusReceiver and deleteReceiver for the two update actions before the list is read, as the existing comment explains. It unregisters both in onDestroy before calling super. The spacing decoration it imports comes from `ui.SpacingItemDecoration`. Other screens, such as MemberCoursesFragment, Activity_CoachingCard and Activity_GroupCard, are switching to LocalBroadcastManager at the same time. If this screen stayed on the old helper while the senders of "updateGoalsListAfterUpdateStatus" or "updateGoalsListAfterDeleteGoal" moved, the receivers here would probably stop getting those events, because the two managers are likely separate registries. So this has to move together with them.

The change is a direct swap. I use LocalBroadcastManager.getInstance(this) at every call site and keep the same intent actions, the same extras, the same registration point before the list is read, and the same unregistration in onDestroy. That keeps the lifetime guarantees the comments describe. I leave the receiver bodies and the saved-state handling alone. For the decoration I point the import at `app.decoration.SpacingItemDecoration`. I still need to check that its constructor and behaviour match the old one wherever this activity builds its grid. I am not writing a wrapper around either manager, because the goal is to drop the custom layer, not to rename it.

Other things need a look. Whoever sends the two update actions, and whoever listens for the goal-id broadcast, must also be on LocalBroadcastManager, or events will quietly go missing. The localbroadcastmanager dependency has to be on the build path. A test should post "updateGoalsListAfterDeleteGoal" and "updateGoalsListAfterUpdateStatus" through LocalBroadcastManager and check that the list updates. It should also check that the outgoing broadcast carries the goal_id long. Finally, it should check that once the activity is destroyed, the receivers no longer fire.